This drawing helper class is hard to read and misleads maintainers. The solid-colour fill routine is called drawScreen even though it fills any rectangle. Its boolean is named useTransform, but it actually chooses between the cached background and the shared pixel buffer. Three static ints named spriteCount, layerCount and playerIndex are really passed as sprite transform codes. There are also leftover unused locals, needless casts and duplicated anchor expressions. Please clean this up so names say what the code does and dead code is gone. Rendering, text decoding and every other behaviour must stay exactly the same.

The fill routine takes a colour and a rectangle. When its boolean is true, it rebuilds the cached background image only when the colour changes, then draws that background. When it is false, it fills Game.pixelBuffer and draws it with drawRGB, in four strips when the area is taller than a quarter of the screen at full width or larger than the buffer. None of that is a "screen" or a "transform". I will rename the method fillArea, the parameter useBackground and the local flag inStrips, because that local records exactly that decision. Every call site in Game has to move to the new name. I should search the rest of the project for other drawScreen callers.

The three statics are the more misleading part. In Game, layerCount (2), spriteCount (3) and playerIndex (1) are passed as the last argument to drawSprite, which feeds it to setTransform. Those values equal the MIDP constants Sprite.TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180. The flash corners and the mirrored battle-menu arrow therefore read as "mirror" and "rotate 180" once the real constants are used. I will delete the three fields rather than rename them, because named constants for these values already exist in the API. Deletion also makes the compiler flag any use I miss. Game probably needs a Sprite import for this, which I still need to check. frameCount and itemCount stay as they are.

The rest is dead code and noise. The strip loop declares an offset it never uses. drawNumberString has cy, cw and ch, where cy only copies y, and its saved clip values get clearer names. The two frame-splitting routines copy i into tile for no reason, and they spell out Graphics.TOP | Graphics.LEFT where the class already uses anchorTopLeft. drawSprite casts Game.sharedSprite to Layer just to call setPosition, which Sprite inherits, so the cast and the Layer import can go. readBigEndianInt shifts the last byte by zero.

The UTF-8 decoder needs care. It casts each masked byte to char before shifting. Each masked value is non-negative and small: 0–15, 0–31 or 0–63. Because of that, casting before or after the shift gives the same int. The compound += already narrows back to char, so dropping the inner casts keeps every decoded character the same. The comment's example, E4 B8 AD, must still give 0x4E2D. I am deliberately leaving the decoding logic itself alone.

Related cleanups in this pass follow the same idea. In Cursor, enabled, state, reset, setLevel and setTimer get names that match what they forward to: playing, transform, advanceFrame, setLoopFrame and setFrame. Callers of the old Cursor names must be updated too. SlotPool.swap loses its throwaway new Object() and gets clearer parameter names.

Since the intent is zero behavioural change, tests should check equivalence, not new features. fillArea should produce identical pixels in both background and buffer modes, including the four-strip case. The corner and arrow sprites should still get transforms 2, 3 and 1. drawNumberString should restore the caller's clip. splitImageMasked with a frameIndex should still return the same single tile. The decoder and readBigEndianInt should give the same results for sample bytes, including multi-byte sequences and values with the high bit set.